The roller shutter widget, along with several other control views, casts values it reads from typed collections. Examples are the (DeviceProperty) cast on the slat-angle lookup from the service's property map, plus similar Service2, ZoneMember and ServiceValue casts elsewhere. The collections already return those types, so the casts are noise. They should go so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

When building scene settings and device action settings, the roller shutter widget reads the slat angle by casting the result of service.getPropertyMap().get(PROPERTY_SLAT_ANGLE) to DeviceProperty before calling getValue().getIntValue(). Other views follow the same pattern. PtzPresetView iterates that same property map as DeviceProperty entries, and the same map's get result is used without a cast in SmartActivityServiceView. So the lookup probably already returns DeviceProperty, and the cast adds nothing. Dropping it leaves the expression and the resulting PrimitiveValue exactly as they are. I'll make the same cleanup in the sibling views: the Service2 casts on service and controlled-service lookups, the ZoneMember cast on the zone member map, the ServiceValue cast on upgrade-state options (its import goes with it), and the (int) cast on asInt().

I'm deliberately not tidying anything beyond the casts. The null-unsafe chained get on the slat angle and the mismatched "SlateAngle" property name stay as they are, because this is a behaviour-neutral cleanup. The real checks are that each collection's declared generic type matches the type that was cast to, so that compilation succeeds, and that asInt() already returns int, so that the same PrimitiveValue constructor is chosen. Existing tests for the scene and action setting builders should pass unchanged, with the same slat-angle value emitted when mHasSlateProperty is set.